After I search in the audio list and play or long-press a result, later searches only look within that earlier filtered result instead of the whole category. The rest of the category becomes unreachable until the screen is reopened. Searching should always cover the full category, and playback should still start the row that was tapped. The clear button should also be visible as soon as search opens.

Today both click listeners on mediaAdapter overwrite mediaItems with a copy of mediaAdapter.currentList. While a search filter is active, that list holds only the matching rows. So after one tap, mediaItems shrinks to the filtered subset, and any later search filters that subset rather than the whole category. For the short click, the copy only exists so that position indexes the visible rows. I can keep that by building a local list from currentList and playing from it, leaving mediaItems alone. For the long click, the listener already gets the MediaItem, and the comment says openPlayer finds its position by path. So the reassignment can simply go, though I still need to check that openPlayer's lookup works against the full list.

Separately, opening search sets clearButton to GONE, so there is no way to clear the query right away. It should be VISIBLE. Tests should cover three things: searching, tapping a result, then searching for an item outside the first match still finds it; a short tap on a filtered row plays exactly that row; and a long press on a filtered row opens the player for that item.